PlaybackController types its timing data through the name YouTubeTimingReport. That is only an alias for AudioSource, and the name suggests the data comes only from YouTube, which misleads readers. Playback code should name the real type, so the misleading alias can go away entirely.

Today PlaybackController declares ytCache as a ConcurrentHashMap keyed by String with YouTubeTimingReport values, and types timings and sermonTimings as nullable YouTubeTimingReport. In the shared alias file, YouTubeTimingReport is just a typealias for AudioSource, so nothing about runtime behaviour depends on the name. The alias adds indirection and implies a YouTube-specific structure that does not exist. I want to delete that typealias, and every reference has to point straight at AudioSource, or the build breaks.

I am keeping the other aliases in that file, such as Voice and TextBlock, out of this change to keep it narrow. The field name ytCache stays as it is. Renaming it would touch callers for no functional gain. Because an alias and its target are the same type, assignments and reads of timings, sermonTimings and the cache keep compiling unchanged. Other files that still name YouTubeTimingReport need a search and the same replacement. A clean compile is the real check here. No behaviour test is needed beyond the existing playback tests still passing.